Every Robolectric test class that needs the fake school server repeats the same pair of setup and teardown methods, one calling SchoolServer.start() and one calling SchoolServer.stop(). The server's lifecycle should be declared once and shared, so the test classes stay short and consistent.

Right now MainTabHostActivityTest, like PostHomeworkTest, TeaScheduleActivityTest, PushServiceTest and the others, has an @Before startServer() that calls SchoolServer.start() and an @After stopServer() that calls SchoolServer.stop(). It is copy-pasted boilerplate, and it is easy for a new test to forget the stop half. JUnit 4's ExternalResource fits this: before() starts the server, after() stops it, and after() runs even when a test fails. I will put a factory for it on the Screens helper, which every one of these tests already uses, and expose it as Screens.schoolServer(). Each class then declares a single public final @Rule field.

I need to check that the helper's after() really calls stop, so the server is never left running between tests. In each class I drop the After and Before imports and add Rule and ExternalResource. The SchoolServer import stays wherever other code still uses it. In LocationActivityTest nothing else does, so it goes. For tests, I just need the existing suites to keep passing, because they depend on a running server.